The boss tiers are now read from data when the server starts. A client that connects never learns them, though. Its view of the tiers stays empty or goes stale, so anything on the client that looks up a tier by id (levels, multipliers, weights) can disagree with the server. Each joining player should receive the server's current boss tiers as soon as they log in.

In TickHandler, onPlayerLogin checks that the entity is a ServerPlayer. It then goes straight to the party: it fetches it through StorageProxy.getParty and, if no starter has been picked, registers the starter list. No tier data goes to the client. Meanwhile BossTierRegistry has become data-driven. loadFromClasspath clears the registry, keeping NOT_BOSS, and reads the tier list from the shipped JSON at server start. So the client has no way to learn which tiers exist beyond "notboss". Since the tiers are server-side data, the login event is the natural place to hand them over, the same way the starter list is sent.

I send a SyncBossTiersPacket carrying BossTierRegistry.getBossTiers() through NetworkHelper.sendPacket, right at the top of the ServerPlayer branch. It goes before the asynchronous party lookup, so the packet does not wait on storage and is not skipped when the starter has already been picked. It is sent to the one player only, because every joiner needs the full set. The tiers are loaded in server startup, so they should be filled by login, but the ordering is worth a look. A test should check that the packet round-trips the registry's tiers. Since such tests may clear or replace the registry, they should reload it from the classpath afterwards so that later tests see the shipped tiers.